The example host runner never tells the platform that the IDE has gone idle, so feedback surveys whose conditions are met after a command, such as the debugging-in-Kubernetes survey, are never offered. Their notifications and dialogs cannot be tried from the command line. After a command settles, the runner should offer any survey that is due and wait for its notification or dialog to finish before printing its usual output. The long usage text is also out of date with the commands. It should point to README.md, which is the real reference.

Today `main` dispatches the command and then calls `waitUntilSettled`. That function sleeps for the `host.settle` system property, 1500 ms by default, then loops while any showing `java.awt.Dialog` is open. After that it prints the log tabs and clusters and disposes the project. Nothing in this sequence signals that the IDE is idle. The survey machinery, which decides through the survey store's monitors whether the survey may be shown, has no moment to act. A command that completes the right pattern of activity, for example a Telepresence connect followed by a disconnect, still produces no survey.

The natural point is right after the first settle, when the command's own work is done. I call `FeedbackSurvey.onIdle(project)` there. Offering a survey can post a notification or open a dialog, probably through the event queue, so I settle a second time before printing. A second full sleep would only slow every run. I therefore turn the settle duration into a parameter of `waitUntilSettled`, defaulting to the property as before, and pass 0 the second time. This keeps one function instead of adding a near-duplicate for "settle without sleeping".

With a zero sleep there is a race. Something queued with `invokeLater` might not have run yet when the loop checks `Window.getWindows()`, so the runner could move on before the dialog appears. I add an empty `SwingUtilities.invokeAndWait {}` after the sleep. This drains what is already queued on the EDT before windows are inspected. It applies to the first settle too, which is harmless and makes that check more reliable as well.

The usage text lists every command and option by hand, and it has already drifted. I replace it with a one-line message that names README.md. While here I drop the `--button` option of `inlays`, so the click always sends `MouseEvent.BUTTON1`. That is the ordinary click on an inlay, and I would rather not keep documenting a variant. I also clean up the repetition the file has grown. Four commands build the `YAMLFile` through `PsiDocumentManager` and `FileDocumentManager` with the same expression, and four print a file's path and contents the same way. I pull these into `yamlFile` and `printFile`. In `newResource`, `printFile` then fits as a function reference in the `let`.

There are edge cases to keep. `yamlFile` keeps the non-null assertion on the document and the cast, so a missing document or a non-YAML file fails exactly as it does now. `printFile` must produce byte-for-byte the same output as the inline version, because scripts probably compare it. If a survey opens a modal dialog, the second settle blocks until it is closed, the same as for any other dialog. If no survey is due, `onIdle` should do nothing and the second settle returns almost immediately.

A test should pin down three things. After a command that satisfies a monitor's pattern, the survey's notification appears before the log tabs are printed. After a command that does not satisfy it, nothing extra appears. A settle of 0 still waits for an open dialog. The survey's own behaviour, meaning which rounds of activity enable it and how its dialog validates the required groups, belongs in its own unit tests rather than here. I also need to update README.md so it documents every command the old usage text listed, minus `--button`.